The failure callbacks in the location-upload helper name their arguments `s` and `s1`, and `s` and `s1` plus a list in the send case. A reader cannot tell which one is the error code and which is the message without checking the SDK's listener interfaces. These callbacks are where upload problems get diagnosed, so they should be readable at a glance. The arguments should carry names that say what they hold. Behaviour must not change: logging, the log tag, the message text and the follow-up calls after a failed stop all stay exactly as they are.

Every call into `LocationOpenApi` in this class but one passes an anonymous `OnResultListener`. The single `send` call passes an `OnSendResultListener` instead. In each of these, `onFailure` receives two strings, `s` and `s1`. The send variant also gets a `List<ShippingNoteInfo>`. Each one logs under the tag "UPLOADDATA" with the text "错误码：", the first string, " ***  错误信息：" and the second string. So the log labels already tell me the first argument is the error code and the second is the error message. Only the parameter names hide that. The failure path of `stop` does one more thing: after logging, it goes on to call `endTestPause` with the same activity, driver, order, car and place arguments.

The cause is plain naming. These look like default names a tool generates for an unnamed interface. Nothing about them is wrong at runtime, but they make the code worse to read. This file is one piece of a wider cleanup of opaque identifiers. Elsewhere in the project, `rc` and `mSuccess` become `reply`, `json` becomes `bean`, and `stringFilter2` and `dateToStamp3` become `digitsOnly` and `dateToMillis`. Here I rename the two strings to `errorCode` and `errorMsg` in all seven callbacks and use the new names in the log concatenation.

The code suggests a bigger move. The same logging body appears seven times, so I could write one named listener class or a shared logging helper and pass it everywhere. I am not doing that now, for two reasons. First, the `stop` listener's `onFailure` does extra work by calling `endTestPause`. Second, the send listener implements a different interface with a third parameter. A shared listener would need variants or overrides, and that turns a safe rename into a structural change that needs its own review. A pure rename keeps the risk near zero and still delivers the readability.

A few edge cases need care. Java does not require parameter names in an override to match the interface declaration, so renaming them compiles regardless of what the SDK calls them. The `list` parameter in the send callback already has a clear enough name, and I leave it alone. The log tag and both Chinese labels must stay byte-for-byte the same, because anyone filtering logcat output relies on them. The `onSuccess` bodies are not affected. Indentation differs between the callbacks: the block around `start` with the car number inside a `try` is indented with spaces, while the rest use tabs. I keep each block's existing style rather than reformatting, so the change stays a rename only.

Other files need to move in step with the renames they contain. The callers of `PatternUtils.stringFilter2` must switch to `digitsOnly`, and `CameraRoadTransportActivity`'s licence-number watcher is one of them. Callers of `dateToStamp3` must switch to `dateToMillis`, probably wherever the grab order's estimateLoadTime is built. I still need to search the project for any other references to the old method names before building. Renames of locals and lambda parameters in the activities are self-contained.

For verification, the main check is that the project compiles, since a missed reference to a renamed method breaks the build. Beyond that, a test worth having drives a failure into one of these listeners and asserts the exact log line is unchanged: code and message appear in the same order with the same labels. For the `stop` listener, the test should assert that `endTestPause` is still invoked after a failure. Together those show that the rename touched names and nothing else.